HelpTest keeps its own private helper for reading the 800×480 screen, and Device.shot copies the same pixel-reading code. Several tests also repeat the same two steps, tapping Start and waiting for stage select. These should live once in the shared test support, so screen reads and menu navigation stay consistent across tests.

HelpTest has a static screen() that allocates an 800*480 int array and reads holder.screen under a synchronized block on Device.holder. Device.shot does the same thing inline before writing a PNG. I'm moving this into Device as a package-level pixels() that is documented as returning the screen between frames. Then HelpTest compares Device.pixels() before and after the scroll, and shot just passes pixels() to setRGB. The lock on holder stays in place so that a frame cannot be drawn halfway through a read. While I'm in Device, the no-argument lockCanvas() should delegate to lockCanvas(null) rather than building its own Canvas, so both paths behave the same.

The tap at (340, 199) followed by reach("stage select", GameCanvas.class, 25) appears in MainMenuTest, SwitchesTest, StageSelectTest and toStageSelect. I'll pull it into a startFromMenu() in GameTest, and toStageSelect will call it after toMenu(true). Nothing about behaviour should change, so the existing tests, including the help scroll check, are the regression check.